The share-app handlers across the workout and pause screens name their send intent inconsistently: `sendappAppIntent`, `whatsappIntent`, `pic`. Some of these names suggest a specific app or content that isn't really involved. Readers should see one clear, accurate name everywhere the app link is shared.

In Pause_19 the share button's click handler stops the GIF animation and sets `isPaused` so the countdown doesn't run while the chooser is open. It then builds an `ACTION_SEND` intent with type `text/plain` and the Play Store link as `EXTRA_TEXT`, and launches it through `Intent.createChooser` titled "Share with". The variable is called `sendappAppIntent`, which is awkward. Sibling screens use `whatsappIntent` or `pic` for the same thing, even though the chooser lets any text-accepting app respond. I'll rename the variable to `shareIntent` here and in the matching share handlers. The detail and navigation intents elsewhere get plainly renamed to `intent`.

Behaviour must not change. Type, extra key, link text, chooser title, and the pause-before-share ordering all stay exactly as they are. This is a local rename only, so there's no new test to write. A compile plus a manual tap of the share button is enough to confirm that the chooser still appears with the same link.